Tidy up some poorly named locals and needless temporaries in the Index114 home page pager, without changing behaviour. The QR-code click handler uses a parameter called `argo0` and an intent called `makeZxingCode`. The mall list adapter variable is named `Append`, which starts with a capital letter and says nothing about what it holds. The category paging count takes three lines of intermediate variables. The date text is built through a throwaway `a`. These make the class harder to read and maintain. The wanted outcome is clearer names and shorter expressions, with identical runtime results.

The class has some readability problems. In the `qrcode` click listener, the `onClick` parameter is `argo0`, an unclear name, and the intent that opens `CaptureActivity` is called `makeZxingCode`, even though it only starts the scanner. When the mall list arrives, the `MallListAdapter` goes into a capitalised local, `Append`, which reads like a type or a method. The category pager computes `zongShu` from `cateList.size()`, divides it by 4.0 into `yuShu`, then ceils that into `yeshu`. The item view sets the date through a temporary `a`.

This is a pure rename and inline. I rename the click parameter to `v`, the intent to `intent` and the adapter to `adapter`, which are the usual Android names. I fold the page count into one expression, `(int) Math.ceil(cateList.size() / 4.0)`, and keep the Chinese comment so the "4 per page, round up" intent stays documented. The 4.0 literal must stay a double, or integer division would truncate before the ceiling and drop the last partial page. I pass the `sdf.format(...)` result straight to `time.setText`. The seconds-to-milliseconds multiply and the default time zone are unchanged.

`yeshu` keeps its name because the loop below uses it. Nothing else in the file depends on the removed locals, since they are all method-scoped. A quick check should confirm that 1 to 4 categories give one page and 5 give two. It should also confirm that the scan button still returns with `REQUEST_CODE_SCAN` and that a list item shows the same formatted date for a given `addtime`.